The result listener that re-applies an edited tag after a refresh is hard to read. Its constructor parameter is called metadataEditorFragment even though it is stored as fragment. Its two lookup loops use meaningless names such as it1, obj, table2, it2, obj2 and tag2. A reader has to trace each variable to tell the table search from the tag search and the loop candidate from the final match. I want the names to say what each value is, so the listener is easy to review and maintain. Its behaviour must not change in any way.

The listener reads a table name, a tag name and a position from the result bundle. It walks fragment.editorGroup.tables looking for the first table whose tableWithTags.table.name equals the table name. If that table exists and has tags, it walks the tags looking for one whose name matches. On a hit it calls fragment.applyEditedValue with the tag's own value and display value. Then it asks the recycler view's adapter, if there is one, to redraw the item at the given position. Both searches share one shape: a while(true) loop that either breaks on a match or sets the result to null when the iterator runs out. The generic names make the two passes look the same and blur which variable is the loop candidate and which is the outcome. The constructor parameter name also differs from the field for no reason.

I am only renaming local variables and the constructor parameter. The iterators become tables and tags. The holders become foundTable and foundTag. The per-iteration value becomes candidate in both loops, which is fine because each one is scoped to its own loop body. The results become table and tag. The name table no longer clashes, because the old inner table is now candidate. The constructor parameter becomes fragment and is assigned through this.fragment.

I could rewrite the loops as a helper or a stream-style find. That would change the control flow, and I would then have to argue the null handling is identical. Keeping the loop structure means the null checks on table, table.tags and tag stay exactly as they are. So does the silent no-op when nothing matches. The comments about the defaulted position and the missing table or tag still describe the code correctly.

No other file needs to change, since the field name and the constructor signature's type are unchanged. Java callers do not depend on parameter names. A test should still cover four cases. With a matching table and tag, applyEditedValue receives that tag's value and display value and the adapter is notified at the bundle's position. With an unknown table name, nothing happens. With an unknown tag name, nothing happens. With no adapter attached, there is no crash.